When the app starts, the splash screen cannot load the signed-in user again. The session keeps only the tokens and the current order. It keeps nothing about who the user is, so there is no id to fetch the user with. Sign-in should record the user, and that id should survive a restart. Then startup can load the user before going to home.

Today UserSession holds the session token, the guest flag and the current order number in preferences, plus the current order in memory. Nothing about the user is kept. The new splash presenter needs an id to call getUser before it reports to the screen, and SignInPresenter's startSession only sets the token and the guest flag. I will give the session a currentUser, held only in memory with a private setter, and an updateUser that sets it and writes the id under a new user_id key. startSession will call updateUser. Only the id needs to last, because the full user is reloaded at startup anyway.

The userId getter has an edge case. getInt needs a default, so I check contains first and return null when no id was ever stored. That way a stored 0 is not confused with "unknown". If user.id is null, I leave the stored id as it is. This means an older login, saved before ids were stored, has a token but no id, and the presenter then reports null. Sign-out probably ought to clear the key too; that still needs a look. A test should pin down that userId is null until updateUser runs with an id, that the id round-trips, and that currentUser holds the user given to updateUser.